The chat page and its send-message coroutine each build the chat session config from ChatDetailParams by hand, with the same conversion (orderId to Int, null text fields to empty strings). The two copies can drift apart. Both places should get their config from a single shared conversion.

In DriverSupportCoroutine, the companion's sessionConfig accepts either a ChatSessionConfig or a ChatDetailParams. For params, it builds the config inline: conversationId, orderId.toInt(), and orEmpty() on peerName, peerPhone, peerAvatar and orderStatus. ChatDetailScreen builds the same config itself inside remember(params). If the rules change in one place and not the other, the screen and the send action disagree about which session they are on.

I'll put one extension, ChatDetailParams.sessionConfig(), next to ChatSessionConfig and call it from both sites. The screen needs a new import for it. An extension on the params type fits better than a secondary constructor on the data class, because it keeps ChatSessionConfig free of any knowledge of the page's params. The cast fallback in the coroutine stays as it is. A test should check that null text fields become empty strings and that orderId converts the same way from both call sites.